The My Goals demo screen has a "Reset Program" section where a user types in a program id and presses reset. Nothing in the route tests checks that this flow works end to end. We want a test that opens the demo route in the plugin host, enters an id such as "p1", triggers the reset, and confirms two things: the success message for that program appears, and the server receives a DELETE for that program under the localized path. Without such a test, a regression in this destructive action could go unnoticed.

The existing tests in MyGoalsDemoRouteTest launch PluginHostActivity through Robolectric with the "mygoals" plugin. They pass the route key and the encoded MyGoalsDemoRoute as intent extras, wait for text with awaitText, and navigate with click. They also have a fake server whose recorded requests can be inspected. I can reuse that same launch recipe. I then wait for "Reset Program" before touching the screen, so the Compose tree is settled.

The hard part is typing into the id field, because the helpers only click and read text. I will walk the semantics nodes of every window of the activity, using the semanticsNodes and windows helpers from the same package as click. I pick the first node that exposes SemanticsActions.SetText and invoke that action with an AnnotatedString. Going through semantics avoids depending on a test tag for the field. It assumes the reset id field is the only editable field on the demo screen, or at least the first one; that probably needs a look.

For the button I pass "reset_program_button_tag" to click. That suggests click matches test tags as well as text, which I should confirm. The test should pin down two things. First, that the UI shows "Program p1 reset successfully.". Second, that the recorded requests contain "DELETE /mg/de-AT/programs/p1". Checking the request proves the typed id reaches the server with the right method and locale segment, not just that the UI shows a success message.